The payment-category and templates repositories transform every data-source response with an operator called `w`. Nobody reading these classes can tell from that name what it does, whether it is a plain transform or something with extra behaviour, or whether it even matches the RxJava operators the rest of the app uses. Each repository method should turn its data-source `Single` into the domain model through the standard RxJava mapping step. The emitted results must stay the same, and errors must still reach subscribers. The code should then read like ordinary RxJava and be easy to maintain.

In `PaymentCategoryRepositoryImpl`, each public method has the same shape. It calls a `dataSource` method that returns a `Single` of a generated query or mutation `Data` type, then chains `.w { ... }` to hand that value to `mapper` or to a small private helper such as `mapTemplateDetails`, `mapCommission` or `mapCommandResult`. The methods covered are `searchTemplates`, `getTemplate`, `getCategoryList`, `getAllTemplates`, `createTemplate`, `getService`, the command method that builds `params` from `request.paymentParameters`, and `getCategories`. `TemplatesRepositoryImpl` uses the same pattern on every `templatesRemoteDataSource` call. The name `w` is unclear, and each of these lambdas is a plain one-to-one, synchronous conversion, which is exactly what `Single.map` expresses.

I'm using `map` rather than `flatMap` because none of the lambdas returns another `Single`; they return domain objects directly. Renaming `w` to something more descriptive would keep a private indirection for something RxJava already provides. It is cleaner to call `map` at every site in both repositories.

I still need to search the rest of the project for remaining `.w` calls and check where `w` is defined. If nothing uses it after this, it can probably go, but that needs a look first. On semantics, with `map` an exception thrown inside a mapper becomes `onError` on the `Single`. RxJava also rejects a null result, so I should confirm that the mapper functions return non-null types. Data-source errors pass through untouched.

Tests should stub the data source to return `Single.just(data)` and assert that the subscriber receives the mapper's output. One case should check that `getCategories` passes `shouldFlatten` through to `mapCart`. Another should check that a data-source error reaches the subscriber unchanged, and one more that a mapper exception surfaces as `onError`.